PlayListFragment exposes two setters that do the same thing: setOnFileClick and a setOnFileSelected wrapper that only forwards to it. The duplicate makes the API confusing. Callers that wire click handlers, such as the download tabs, should use the single real setter, so the alias can go.

Today DownloadTabsFragment builds the recent and history PlayListFragment pages and hands them this.onFileSelected through setOnFileSelected. In PlayListFragment that method is a final wrapper, commented as the tab host's name for setOnFileClick, and it does nothing except call setOnFileClick. So there are two names for one behaviour. I want to delete the wrapper and point callers straight at setOnFileClick. I prefer this over keeping the alias and routing everything through it: an alias that adds no logic only spreads the confusion.

The allFilesPage setup between the two pages probably needs a look too. Any other caller of setOnFileSelected elsewhere in the project has to switch to setOnFileClick, or the build breaks once the wrapper is gone. Behaviour should not change: the same handler object still ends up in onFileClick. A test should pin down that clicking a file in the recent and history tabs still calls the handler passed in.